The response model classes in com.cy.model carry boilerplate that nothing reads. Several duplicate the same result/msg plumbing, and others expose getters that nobody calls. Trim these classes down to what is actually used so the models stay small and consistent.

CyPayConfig exposes getGlod, getRate, getActivity and getReward next to their setters. The setters are how a parser fills these objects, but the getters look unused, so they are dead surface. I'm removing those four getters and keeping every setter and the fields intact, so the population path stays as it is. This matches the same trimming in CyPayMsg, CyInitMsg and CyUpdateApp.

Nearby classes such as CyValid, CyCodeMsg, CyLoginMessage and CyUpdateApp each re-declared result and msg with identical accessors. They now extend CyMsg instead, probably a shared base for that pair, and it still needs a check that it provides them. The risk is that something reflective, such as a JSON mapper configured for getter-based serialization, or other project code, still calls a removed getter. I still need to search the whole project for callers of getGlod, getRate, getActivity and getReward before removing them. A test should parse a sample pay-config payload and confirm that parsing still succeeds and that the project still compiles.